The guide region picker, like several other screens, still refers to its host activity and analytics tracker through cryptic short type and method names (h_2, f_2, d_2, n, f, a). It also flags lifecycle callbacks by setting a `called` field instead of calling the superclass. This makes the code hard to read and maintain. It should use the standard AndroidX activity type and readable analytics calls, with identical tracking behaviour.

Today GuideAreaFragment keeps a static `activity` typed as h_2. In onResume it sets `called = true`, logs a Firebase screen_view for "guide_search_region_select", then gets an f_2 from TravelJpApplication.getSettings(). On that object it calls n with the screen name and f with `new d_2().a()`. The names say nothing, and setting `called` directly skips whatever the superclass onResume does. I will type `activity` as AppCompatActivity. I will use the AnalyticsTracker type with setScreenName and send(new AnalyticsScreenViewBuilder().build()), and call super.onResume() in place of the flag. The same rename is going into GuideCategoryFragment, SelectedTripFragment, CompanyLinkClickListener and BookmarkActivity, so every call site has to agree with what getSettings() now returns.

The screen name string and the order of the Firebase event and the tracker calls stay exactly as they are, so analytics output should not change. The static `activity` and `listener` are still never assigned here and must be set before onCreate. A null activity would still crash in onResume, and I'm deliberately not touching that. A test should resume the fragment and check that one screen_view with "guide_search_region_select" goes to Firebase, the tracker gets the same screen name, and exactly one screen-view hit is sent.